Proxy stores its service and client factory registries as raw Map types and then casts every lookup result to the factory type. The compiler emits unchecked warnings, and a wrong value type would only show up at runtime. The constructor's parameters and the fields should declare their key and value types, so that misuse fails at compile time and the lookups need no casts.

Right now Proxy holds serviceTypes and clientTypes as raw Map. When it parses client elements, and when it builds a service from an element, it calls get with the element's "class" attribute and casts the result to AsyncChannelClientFactory or AsyncChannelServiceFactory. Nothing ties a map's contents to the type the cast expects. The null check after each lookup handles unknown class names, but a wrongly typed value in either map would only fail as a ClassCastException at that cast. I'll parameterize both fields and the constructor as Map<String, AsyncChannelServiceFactory> and Map<String, AsyncChannelClientFactory>. The casts then go away, and the null checks and their XMLConfigurationException messages stay exactly as they are.

The caller that builds these maps, JARP, has to declare them with the same generic types, or passing them in keeps producing unchecked warnings. I could leave the fields raw and suppress the warnings, but that hides the problem and doesn't move the check to compile time. Runtime behaviour doesn't change, so existing configuration tests should keep passing. A test should still confirm that an unknown class name raises the "Unknown client class" or "Unknown service class" error.